Several functions a web page calls through the JS bridge go wrong. loginByPwd, revokeCert and signMessage pass their values to the SSO manager, certificate helper and device in the wrong positions. loginByCert reports an earlier result to the page instead of the outcome of the certificate login. Each of these four should reach its underlying call with the right values and answer the page with that call's own result, so pages can rely on them.

In JsSdkApiImpl, loginByPwd forwards userName, password, verificationVal and verificationKey straight into uiasMgr.loginByPwd. That method's parameters don't line up with those values. As I read it, it takes a leading empty string, then the user name and password, then a password type. I'll pass "", userName, password and "PLAIN" so the typed password goes unchanged. The captcha value and key have nowhere to go, so they're dropped, and a comment will say so. revokeCert calls certHelper.revokeCert(certId, algor, pin), but the helper wants userId, pin and certId in that order. userId is probably the field set during initCertHelper, and I still need to check what happens when revocation runs before that has been set. algor stops being forwarded. signMessage passes certID first, but deviceMgr.signMessage takes the message first, as the random-signing step in loginByCert already does. I'll swap the two.

loginByCert signs the server random and calls uiasMgr.loginByCert, then throws that result away and hands back `bean`. A failed certificate login therefore looks like whatever `bean` held. I'll hand the login result itself to the callback. The bridge interface and JsSdkManager keep their parameter names, so pages need no changes. Tests should mock the managers and check each argument's position, check that loginByPwd sends "PLAIN", and check that the callback receives the login's own ResultBean when it fails.